Null-safe equality checks across the codebase go through several inconsistently named helpers on EqualityUtil, such as areEqual, equal, equalsSafe and j. They should all use the Kotlin standard runtime's single equality intrinsic, so the checks read the same everywhere and one project-local helper no longer has to be kept.

In this file, two places compare values through EqualityUtil.areEqual. The first decides whether the layout state's text matches the holder's text before a subtitle path is built. The second is inside a retry loop over state_flow, where the current Uri is compared with the target before the player handle is stopped and released. Across the project the same helper shows up under several names, and these probably all mean one null-safe equals. That makes the call sites hard to read and keeps a redundant utility alive. Since the project already depends on the Kotlin runtime, I'm routing every one of them through kotlin.jvm.internal.Intrinsics.areEqual instead of merging the helper's aliases into one name.

Each affected file needs the Intrinsics import. The semantics must stay the same, including when either argument is null. EqualityUtil may become unused afterwards, but that still needs a look before anything removes it. A test should check that the subtitle path is built only when both texts are equal, and that the player is stopped and released when the flow value equals the Uri. Both checks should cover null values.